The XUA client configuration code has small readability problems: a fully qualified class name written inline where a short name would do, and a throwaway local variable in the trusted-certificate loop. Tidy these so the code matches the other configuration classes, without changing behaviour.

Today the host mapping is registered by calling com.lanbelor.cfgmapper.CfgMapper.addMappValue with the full package path. When trusted certificates are copied from the Object array into an X509Certificate array, each element is cast into a temporary c1 and then assigned. Neither form is wrong, but both add noise. The sibling configuration classes are getting the same cleanup: redundant casts, raw Enumeration types and temporaries are going away there too. I keep the change to syntax only. The cast stays, so an element that is not an X509Certificate still fails exactly as before.

Using the short CfgMapper name only compiles if the class is imported. I need to check that the import exists, and add it if it does not. Behaviour should be identical. Existing tests should still pass without edits. If I want something pinned down, a test could check two things: that $XUA_HTTP_HOST is still mapped to the local host, and that the trusted certificate array keeps the truststore's entries in the same order.